The logger's error API now takes its lazy message lambda under a parameter named `message` instead of `msgBuilder`. The two Sendbird initialisation failure paths in InitialiseSendbird still pass `msgBuilder` and no longer compile. Update these call sites so the module builds and keeps logging these failures.

InitialiseSendbird has two failure paths: one when fetching the Sendbird app id fails, and one when driver authentication blocks SDK initialisation. Each logs to porterCrashlytics and then calls the logger's error with the exception, a lambda that builds the message, and the tag "InitialiseSendbird". The lambda is passed by the named argument `msgBuilder`. The logger's error signature has probably moved to `message` as part of a wider rename. If so, these named arguments no longer resolve, and the file fails to compile.

I will only rename the argument at both call sites. The lambda bodies, the exception, and the tag stay the same. Switching to positional arguments is another option, but it could silently change meaning if the parameter order differs. Keeping the named form is clearer. Other callers of the logger probably need the same rename, so I still need to search the rest of the project. No behaviour changes, so a successful build is the main check. A test could assert that the logged text still includes the exception's localized message.